ClearCallback and DialogContextHolder still sit under the app package tree, in app.callbacks and app.context. They belong with the shared callback and component types. Move them, with their packages, so that this file and others depend on them from their new homes and the project builds cleanly.

This file imports ClearCallback from app.callbacks and DialogContextHolder from app.context. The move puts ClearCallback in a new callbacks package. It is an empty marker interface, and its doc says that ClearActivity is to the MultiTypeAdapter of its clear list (mode 2) what this interface names, with the row buttons casting it back to the activity. DialogContextHolder goes to a components package. The types stay the same and only their package changes, so the fix here is to rewrite the two imports. Nothing in the class bodies needs to change. I keep a plain move rather than leaving forwarding types in the old packages, because duplicate names would invite the wrong import.

Other files probably import these types as well, or implement ClearCallback the way ClearActivity does. Each of them needs the same import update, and the old source files must be deleted so that no second copy lingers. I also need to check that DialogContextHolder really exists in components with the same members. There is no behaviour to test. A successful compile, with the casts still working when a row button is tapped, is the check.